The staff hours screen builds its submission entries with bare numbers for the time of day: 1 for morning and 2 for afternoon. Readers have to guess what these numbers mean. They can also drift from the values used elsewhere in the app for the same concept. Replace them with the app's shared named morning/afternoon values so the meaning is clear and stays consistent.

In StaffHoursFragment, the submit path turns each HourEntity into up to four SubmitHourEntity objects, for the AM top, AM down, PM top and PM down slots. The third argument, the time frame, is passed positionally as a literal: 1 for the two AM slots and 2 for the two PM slots. The same convention shows up in StaffHistoryHoursActivity and in CommonUtils.getTimeFrameList. All of these are moving to the named Extension.AM and Extension.PM, so this fragment should use them too. Otherwise it becomes the one place still hard-coding the numbers.

The fix is to import com.galralin.app.tools.Extension and swap the literals, leaving the rest of the construction alone. I'm assuming Extension.AM and Extension.PM hold 1 and 2, since the history screen compares against Extension.AM where it used to compare against 1. That value match still needs confirming, because the server payload must not change. A test should check that the entities built for the AM slots carry the same time-frame value as before, and likewise for the PM slots.